The home-screen banner code uses the ConvenientBanner callback types under unreadable names. The holder creator is `com.bigkoo.convenientbanner.a.a_2` with a method `b()`, and the click listener is `listener.a_2` with a method `a(int)`. This makes the banner wiring hard to read and maintain. The banner library and its callers should use meaningful type and method names, and banner paging and tap behaviour should stay the same.

Right now ActivityMain passes an anonymous `com.bigkoo.convenientbanner.a.a_2` to `banner_home.setPages`, overriding `b()` to return `createViewHolder()`. Its inner `BannerClickListener` implements `listener.a_2` and overrides `a(int position)` to call `loadArticle` with the banner's jump target. ConvenientBanner's adapter calls `holderCreator.b()`, then `holder.a(context)` and an overloaded `holder.a(context, position, data)`. On a click it calls `onItemClickListener.a(position)`. Nobody can tell from these names what anything does, and the overloaded `a` hides the difference between creating a page and updating it.

I'm renaming at the source. The creator becomes `holder.CBViewHolderCreator.createHolder()`. The holder becomes `holder.Holder` with `createView` and `UpdateUI`. The listener becomes `listener.OnItemClickListener.onItemClick`. ConvenientBanner's `setPages` and `setOnItemClickListener` signatures change to match. A local wrapper would leave the library opaque, so I'm not adding one. ActivityMain must switch to the new imports and override names, or its `@Override` annotations won't compile. The holder returned by `createViewHolder()` probably implements the old holder type, so it still needs to be checked and renamed too. A test should confirm that tapping page N still calls `loadArticle` with `banners.get(N).getJumpto()`, and that pages render as before.